The dashboard's launcher button opens an empty launcher: the installed VR apps never appear as cards in the launcher panel. Opening the launcher from home should list the installed VR apps, each on a card whose click starts that app.

To fill the launcher, DashboardController2 needs a real LauncherPanel. The natural way to build one in AppComponent is new LauncherPanelProvider(...).get(). But LauncherPanelProvider declares that it implements javax.inject.Provider while its only factory method is b(). That method calls get() on the RegistryProvider but b() on AppIconLoaderFactory, EntityUtilsFactory and the flags provider. This mix is unclear, and it does not match the Provider contract that callers expect to use.

I could keep b() and add a get() that delegates to it, but that leaves two names for one operation. Instead I rename the method to get() and call get() on every nested provider. That means AppIconLoaderFactory, EntityUtilsFactory and whatever flagsProvider is probably need the same rename, so each needs a look. The casts to concrete types and to FeatureFlags3 stay as they are. Each get() still builds a fresh LauncherPanel. A test should open the launcher in mode 1 with one fake Daydream app installed. It should check that shownApps holds that one app and that the panel registers a ClickEvent handler carrying its label.